The builtin settings screen test carries imports it no longer uses, namely `assertFalse` and `ProfileUpdateUtils`. The test sources should be free of dead imports so that they compile without warnings and readers see only what each test depends on.

This file sits in the builtin settings test package. Its imports include `assertFalse` and `ProfileUpdateUtils`, and probably no test body still refers to either of them. I'm already cleaning imports in the sibling tests. The sequence test drops `assertNotNull` and `Calendar`. The security keyboard test drops `assertNull`, `assertTrue` and `Robolectric` once it launches through `ScreensTestSupport.launch`. Doing the same here keeps the suite consistent and avoids lint noise.

I'll only delete the two unused imports. `assertEquals`, `assertNotNull`, `assertTrue`, `shadowOf` and the services and connection imports all stay. Before deleting, I still need to check that neither `assertFalse` nor `ProfileUpdateUtils` appears anywhere in the file, including through a qualified name. If one of them is still used, removing it would break compilation. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.